Several places in the SEG-Y reading and writing code wrap values in casts they do not need. An int read from the file gets cast to int again, and the result of readUnsignedShort gets cast to int. Expressions that are already float get cast to float. These casts change nothing at runtime, but they clutter the header-parsing code and raise IDE and compiler warnings. Please clean them up across the project without changing any value that is read or written.

In RestoreCoordinateDialog, datumDepth is computed as -1f times escale times a float-cast readInt. The whole expression is wrapped in a cast to float. The product is already float because of the -1f literal and the float operand, so the outer cast does nothing. nSamples takes a cast to int on readUnsignedShort, which already returns int, and this happens in two places. The rounded source and receiver coordinates sxxx, syyy, rxxx and ryyy are declared int, yet they are cast to int again when passed to ByteUtil.putInt. The same pattern shows up in other files. ParametersPanel casts readInt to int for shotCount. KchoffPSTM casts readInt to int before the float cast in the offset and band-pass corner reads.

I remove only the redundant casts. Casts that do work stay, such as the float cast on raf.readInt in datumDepth, the (float) readShort for dtms, and the int casts on Math.round of a double. Dropping the int cast on readUnsignedShort is safe because the widening from unsigned short to int already happens inside the method. The value stays in the range 0 to 65535. I leave the arithmetic order alone so floating-point results come out bit-identical.

No behaviour should change, so there is nothing new to test. An existing or quick regression check should still confirm that the datum depth, sample count and coordinates read from and written to a sample SEG-Y file match what the code produced before. I still need to check the other touched files and make sure each cast I drop is really an identity conversion and not a narrowing one.